The speech-input warning dialog refers to the fragment library through unclear short names: its base class is `v_2`, `show` takes a `v0_2`, and it builds its transaction with `a_2`. That makes the dialog hard to read and hard to check against the library's documented API. Several other dialogs and callbacks that are being cleaned up now refer to these types by their real names, `DialogFragment`, `FragmentManager` and `BackStackRecord`. The warning dialog should do the same so the codebase is consistent. Its behaviour must stay exactly as it is.

Today SpeechWarningDialog extends `v_2`, and its `show` method accepts a `v0_2`. Every override (E, F, H, P, b0) carries a marker comment naming `androidx.fragment.app.v_2`. `show` returns early when `A()` is true. Otherwise it builds a transaction with `new androidx.fragment.app.a_2(manager)`, adds the dialog with `g(0, this, B, 1)` and commits with `e(true)`. The behaviour is fine. The problem is that the type names are unclear, and they no longer match the sibling classes. FileNotSupportedDialog and PlayerDialog now extend `DialogFragment`. FavoriteFragmentRunnable and FullScreenAdCallback now build a `BackStackRecord` from a `FragmentManager`.

I'll treat this as a pure renaming. I'll swap the two imports for `FragmentManager` and `DialogFragment`, change the superclass, and change the parameter type of `show` to `FragmentManager`. The transaction becomes a `BackStackRecord`. I'll also update the override comments so they name the real superclass. The other files keep the short method names E, F, H, P, b0, g, e and so on, so I'll leave those alone here. Renaming methods would have to happen across the whole hierarchy at once, and it is out of scope.

The places this dialog touches also have to line up. The click listener `com.applovin.mediation.nativeAds.a_2` casts its owner to `DialogFragment` when it calls `Z(false, false)`, and the root click handler passes `this` with kind 11, so the new superclass fits that cast. Any caller that passes a manager to `show` must already hold a `FragmentManager`, and that still needs a check across the callers. The comment in H says that binding is non-null only between a successful F and H, and P depends on that. None of this logic moves.

A test should confirm that showing the dialog through a `FragmentManager` adds it once under tag `B` with the bottom-sheet window setup from b0. It should also confirm that `show` does nothing when `A()` reports true, that tapping the root dismisses the dialog through the shared listener, and that a missing view in the layout still raises the "Missing required view with ID" exception.